In the text book view, the loading progress dialog sometimes never goes away. When loading ends very quickly, the dialog appears after the cancel has already run and then stays on screen. The dialog should close whenever loading ends, however fast that happens.

Right now the cancel method removes pending TMMESSAGE messages and then checks mProgressDialog. Only if it is non-null does it post a Runnable to mHandler that dismisses the dialog and clears the field. The dialog itself is also created inside a post. If cancel runs before that creation post has run, mProgressDialog is still null, nothing is queued, and the dialog shows afterwards with nothing left to close it. I want to drop the outer null check and always post the dismiss Runnable when mHandler exists. The null check inside the Runnable stays. Because the handler runs posts in order, the dismiss runs after the post that creates the dialog, so the dialog exists by then. Keeping the outer check and adding a flag would be more state for the same effect.

The sibling MxBookView has the same pattern and gets the same change. A test should start loading, cancel it at once before the looper runs, then drain the looper. After that no dialog should be showing and mProgressDialog should be null. A second cancel should not throw.